The base form bottom sheet was reworked: it now exposes its bindings and the layout-height helper under different names. The review-dispatch bottom sheet still uses the old names and no longer compiles. I need it moved to the current API with no change in behaviour. The main container should still be sized to fit above the submit button. The button should still read an upper-cased "close" and dismiss the sheet, and the success and failed tabs should still attach to the pager. The companion factory should also be renamed to match the naming convention the other sheet fragments use, since callers build the sheet through it.

Right now the fragment reaches the sheet's submit button and main container through `sheetBinding` (`btnSubmit`, `mainContainer`). It reaches its tabbed content through `binding` (`pager`, `tabLayout`). It measures the button with the free function `awaitLayoutHeight(view)` from `app.ui.sheet`. The reworked base class and its sibling sheets have moved to a different split. `binding` is now the action shell that holds `buttonSubmit` and `mainContainer`. `bindingNonNull` is the typed content binding, here `TabbedBottomSheetBinding`, which holds `pager` and `tabLayout`. The height helper is now a view extension, `awaitHeight()`, in `app.common`. The torle-lix and check-status sheets already follow this pattern, so every old reference here has to move.

I'm doing a straight rename and not casting some base binding. The check-status fragment just dropped its `(baseBinding as BottomSheetWithActionBinding)` casts in favour of `binding.buttonSubmit`, so a cast would bring back the very pattern being removed. The order of the rename matters. `binding` keeps its name but now points at a different object. If I left `binding.pager` alone it would look fine but point at the wrong binding, or fail to compile. So `pager` and `tabLayout` go to `bindingNonNull`, and the `sheetBinding` uses go to `binding`.

Behaviour has to stay the same. The `async` block still computes the screen height, minus the immersive top inset, minus the submit button's height. The only difference is that the button height now comes from `buttonSubmit.awaitHeight()`, which I expect suspends until layout the way the old helper did. That is worth confirming. The close label is still upper-cased with `Locale.ROOT`, and the click still goes to `onCloseClicked`. I'm renaming the factory from `create` to `newInstance`. Every call site that builds this sheet needs updating, which I still have to search for.

A test should check four things. The main container's height is derived from the measured button height after layout. The submit button shows the upper-cased close label and dismisses the sheet when tapped. The `TabLayoutMediator` produces one tab per adapter page, with titles from `bindTabTitle`. Opening the sheet through the renamed factory with success and failed lists shows both tabs.